The dialog fragments, including the logout confirmation dialog, override single-letter methods such as c(), d() and l(), which hide what each lifecycle hook or accessor does. I want them using the standard DialogFragment names, so the code is readable and maintainable, with behaviour unchanged.

Today LogoutConfirmFragment overrides c(), which calls super.c() and then nulls listener to drop the activity reference. It also overrides d(), which builds an AlertDialog from l() with the logout message and the positive and negative listeners. Nobody can tell from these names that c() is the detach hook, d() builds the dialog and l() returns the host activity. So I am renaming them to onDetach(), onCreateDialog() and getActivity(). The bodies stay as they are, and each super call keeps matching its override.

This cannot be done in one file. The base class has to expose the same names, and the other dialog fragments need the same treatment: f() becomes setArguments(), i() becomes getArguments(), j() and k() become getTargetFragment() and getTargetRequestCode(), and android.support.v4.app.p becomes DialogFragment. The callers and comments that refer to d() need updating too. The compiler will catch any @Override that misses. A quick test should check that the logout dialog still shows its message and both buttons, and that listener is null after detach.